The banner ad view no longer lines up with the cleaned-up creative and image-view APIs. Image loading failures in a banner should still reach the banner's error handler through a properly typed callback instead of an untyped two-argument function. Banners should build and render exactly as before.

Today `BannerAdView` converts the creative with `toNativeAd`, passing `subTitleField = null` and `targetImageCode = "BannerImage"`. It then builds an `ImageAdView` using `eventListener`, `adConfig` and `nativeAd`, and attaches a `CreativeLayoutChangeListener`. `ImageAdView` itself takes its `clickHandler` as `Function2<Any?, Any?, Any?>?`. That signature says nothing about what the handler gets, so `BannerErrorHandler` can only fit it loosely. I am typing the handler as `suspend (Exception) -> Unit` and switching the banner to the new argument names: `imageCode`, `clickHandler` and `creative`. The unused subtitle argument goes, and the renamed layout-change listener is used.

`BannerErrorHandler` probably has to implement the suspend function type now. That needs a look, as do the other callers of `toNativeAd` and `ImageAdView`. I am leaving the sizing logic alone, including the rule that the second `layoutParams` replaces the first. A test should check that a banner builds an `ImageAdView` with the `"BannerImage"` creative and the right `adConfig`. It should also check that the layout listener is attached and that a load failure calls `BannerErrorHandler` with the exception.